The hold-invoice-accepted notification in our NWC (NIP-47) notification serializer is decoded into, and encoded from, an MLS group manager object. This means wallet notification data is carried in an unrelated messaging type. The details should live in a dedicated hold-invoice type so the code reads correctly and the payload stops depending on MLS internals.

Today the decoder in Nip47NotificationSerializer builds a MlsGroupManager when it sees the hold-invoice-accepted notification type. It stuffs the NWC fields into that object's states, store, relay and similar fields, as the mapping comment lays out (amount→groups, created_at→epochHistory, and so on). The encoder takes HoldInvoiceAcceptedNotification.details as a MlsGroupManager and reads the same fields back. The wire format works, but the type is plainly wrong for the data.

I want to switch both the decode and encode sides to HoldInvoice in the same step. The comment says the two sides must change together, and HoldInvoiceAcceptedNotification.details has to be retyped to match. I'm keeping the existing field names on the new type instead of renaming them, so the field mapping stays identical and the round trip is unaffected. Null types and unrecognized types still fall through to the failure path.

A test should decode a hold_invoice_accepted payload, re-encode it, and check that every field survives the round trip, including a null details case.